The shared networking client class in the airshare2 package is getting a new name, dropping the "2" suffix. The device picker still refers to the old name, so it will not build. It must use the renamed class and keep choosing devices exactly as it does now.

The picker's update() fetches devices through the static ShareClient2.getDevices(). A null or empty result keeps the previous list and returns false, so show() never opens the picker then. The class Javadoc also names ShareClient2. Once the client class becomes AShareClient, both the import and the call break. The Javadoc reference would also go stale.

I could keep a thin ShareClient2 that forwards to the new class. But the client is a final class made entirely of static members, so a forwarder would mean copying every static method just to avoid editing callers. A straight rename is cleaner. I'll update the import, the getDevices() call and the comment here, and do the same in AirShareTopbar, TopbarHandler, VolumePopup, PlaybackHandler, OptionsItemClickListener and both connectivity listeners. I'll search the project for any remaining ShareClient2 references. Nothing about the empty-list rule should change. A check should confirm the project compiles, that the picker opens for a non-empty list, and that it stays closed when the fetch returns null or an empty array.